Checking which sound the app was asked to play only works in the text-room night-actions tests. That test class sets up its own ShadowMediaPlayer hook and keeps its own private heard(raw) check. The voice-room tests now need to assert on sounds as well. For example, a disliked player should hear the dislike sound but not the challenge-accepted sound, which belongs to someone else. Sound checks should be available to every test that uses the shared game-server rule, and they should behave the same way for the text room and the voice room.

Today NightActionsJobsTest does all of its sound checking itself. In a @Before method it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends each DataSource to a private ArrayList and returns a MediaInfo of 100 and 0. Its heard(int raw) method then checks whether that list contains "android.resource://" plus the room's package name plus the raw id. The inquiry, mason-explosion, Kane and slaughter assertions all depend on it. Nothing in GameServerRule knows about sounds, so VoiceRoomJobsTest has no way to ask what it heard.

That gap matters now. VoiceRoomActivity is about to play the dislike and challenge-accepted sounds only when the reaction's target, "on", equals myId(). I want a voice-room test where Omid dislikes my speech, then await rule.heard(R.raw.dislike) and assertFalse on R.raw.challege_accepcted_for_me. I could copy the same hook into a second test class. But the provider is set statically on ShadowMediaPlayer, so two classes each installing their own would drift apart. The simpler answer is to move the hook and the check into GameServerRule, which every room test already holds as a rule.

In before(), the rule installs the provider next to its other app setup. It records into a CopyOnWriteArrayList rather than a plain ArrayList, because the tests poll heard() through await while media players may be prepared on another thread. That polling is why the mason explosion already uses await rather than assertTrue. heard(int raw) builds its URI from RuntimeEnvironment.getApplication().getPackageName() instead of room.getPackageName(), since the rule has no activity. That should be the same package for any room.

One edge case is the list's lifetime. It is a field on the rule instance, and JUnit probably builds a new rule for each test, so recordings should not leak between tests. That is worth confirming for how GameServerRule is declared. In NightActionsJobsTest I drop the media field, the provider from framesFollowTheClock (keeping ShadowChoreographer.setPaused), the heard helper, and the imports for ShadowMediaPlayer and DataSource. I switch every call to rule.heard. I am leaving the List and ArrayList imports alone, since the file may still use them elsewhere.

The existing night-action tests should pass unchanged once they use rule.heard. The new voice-room check has to pin down both halves: the disliked player hears R.raw.dislike, and the challenge-accepted sound is absent, because that one belongs to the reactor. Because the list records every source the app ever prepared, the negative assertion only means something if nothing earlier in that test played the challenge sound. I should keep the ordering in mind.